The image adapters and the wallpaper screens keep their list of image file names under "contact" names, and the download tasks are called "fads". Both names mislead anyone reading the code. The code should describe what it really holds and does, and the app's behaviour should stay exactly as it is.

In CustomPagerAdapter the field and the constructor parameter are named mcontactList. The list really holds image file names, which get appended to a fixed upload base path before Picasso loads them. getCount returns its size. wall_Adapter uses the same misleading name, and VideoAdapter subclasses it and reads the inherited field directly. The shared static list in wallpaper_viewpager is called contactList, and its AsyncTask is called fads. Menu2 has its own fads task. Nothing is broken at runtime. The names simply suggest contacts and give no hint of what the tasks do.

I'm renaming, not restructuring. The pager field becomes mimageList. wall_Adapter's field must be renamed in the same pass, or VideoAdapter stops compiling. The static list becomes wallpaperList, and the tasks become LoadWallpapers and LoadVideos. wallpaper_view reads the static list by name in two places: when it sets the adapter and when it builds the download URL. Both references need updating, along with the comments that mention fads. Any other users of these identifiers probably still need a search. Behaviour has to stay identical, including the shuffle order being shared between the grid and the pager. So a build plus a quick check that the pager opens at the tapped image is enough.